The view binding class for the mode-complete screen calls helper methods with unclear one-letter names, Utils.b and Utils.a. It is hard to tell which call finds and casts a view and which one builds the button array. It should use the descriptive ButterKnife helper names that the rest of its code already uses, with no change in behaviour, so it reads like the other binding classes.

Today ModeCompleteFragment_ViewBinding binds mContinueText and mResultText through Utils.b, passing a source view, an id, a description string and TextView.class. That shape matches a find-and-cast lookup. mButtons is built with Utils.a over three Utils.findRequiredView results for button_continue, button_main_menu and button_promo. The same file already calls Utils.findRequiredView by its readable name, so the one-letter names are the odd ones out. The sibling bindings for MultipleModeFragment and QuizFragment have the same pattern and are being moved to readable names too. I map b to findRequiredViewAsType and a to arrayFilteringNull, because those are the ButterKnife helpers with matching signatures.

I keep the arguments exactly as they are: ids, description strings, the TextView.class type and the order continue, main menu, promo, which the comment ties to @BindViews. The click listener wiring and unbind stay untouched. Probably nothing needs to change in tests beyond a check that the fragment still binds. That check should confirm the two text fields are set and that mButtons holds the three buttons in order. I should still confirm that the Utils import resolves to butterknife.internal.Utils in this file.